The class holding the web translation state and helpers is called Screens, which says nothing about what it does. It also has a misspelled byte counter, bayCount. The class should get a name that describes it, the counter should be spelled properly, and every caller, including the locale test, should keep working.

Today the translation helpers sit on Screens: translate, translateAndTrim, translatedText, urlEncode, downloadBytes, add, console, and the counters charCount and bayCount. HelloWorld's ticker loop reads the counters, the audio player and the file-translation thread add to them, and the tests read them. The name Screens hides that this is the web translator, and bayCount is a typo for byteCount. I'm renaming the class to WebTranslator and the field to byteCount rather than adding an alias or a wrapper. A second name would leave two ways to reach the same static state, and the counters have to stay single static fields for the ticker to see them.

Because this is a pure rename, every reference has to move at once. That covers HelloWorld, ActionThread, ScreenEventThread, the audio player, TranslatorJobsTest and this locale test. The comment in translateText also needs updating, and any other callers of the class still need checking. In LocaleJobsTest the assertions stay the same. The character count must be above zero after translation, and it must be equal again after Emulator.restart. That second check pins down that the localization_uk store is reused and the text is not translated again.